The SparadUtd group in BFA2 pulls its radio set code and its two field names from per-group entries in the cache. Sibling groups keep the same kind of value under different cache holders. It should use the shared cache entries the rest of the form is moving to. Behaviour must stay the same, and the per-group duplicates can then be dropped.

Right now Group__BFA2__sid22__SparadUtd uses Cache.columnTypes.sparadUtdSetCode in three places. One is the ExprEqqInt check on VariableLocal(0). The other two are the "Set" calls on node[1861]. Its two sub-fields, the currency field at 1859 and the radio field at 1861, take their names from sparadUtdAmountName and sparadUtdRadioName. The sibling groups SummaEftUtd and SummaEftUtdLatt do the same thing, but take their set codes from constants2 and companyNotices. So one logical value is spread over unrelated holders under group-specific names. I am pointing all three uses of the set code at Cache.Constants2.int74, and the field names at Cache.ColumnTypes.formFieldF1 and formFieldF2, matching the siblings. I am not adding yet another group-specific entry.

The check and both "Set" actions must still refer to one and the same value, or the radio's round trip breaks. I still need to confirm that int74 holds exactly what sparadUtdSetCode held. I also need to confirm that the F1/F2 names match the old amount and radio names, since saved data may be keyed by them. Other groups and pages change in the same pass. A test should pin down that the set code is unchanged, that selecting and clearing the radio behaves as before, and that the field names are unchanged.